The view bindings look up view ids through R.ViewIds instead of the standard R.id class. This affects the language-row holder in PersonalDataActivity and similar binding code elsewhere. All view lookups should go through R.id so the bindings match the ids the layouts declare and the project builds consistently.

The binding constructor for PersonalDataActivity's ViewLangHolder resolves tvContent, ivSelected and v by passing R.ViewIds.tv_language, R.ViewIds.iv_selected and R.ViewIds.v_line to the finder. It is unclear why the ids sit under ViewIds. Android puts layout ids in R.id. The same pattern appears in the activity's @BindView annotations, in the adapter's vg_root argument, and in sibling bindings such as the RobOrderFragment holder, GuideDetailActivity and ManageBankActivity. Fixing only this file would leave the project split between two id classes, so every reference moves to R.id in one pass. The rest of the project probably still needs a search for stray ViewIds uses.

The field-to-id mapping itself must not change. tvContent still binds tv_language and v still binds v_line, even though the names differ. The quoted field names in the error messages and the TextView and ImageView types also stay as they are. A test should inflate the language item layout and check that all three fields bind without the required-view exception.